The map and house-list screens no longer build against the API interface. The interface's method names no longer match what callers use. The commute screen, for example, calls getTraficHouseList, but the interface only declares searchRentCommute. The district, subway, building, list, community and favourite calls have the same problem. The service methods should be named as the calling code expects, so the project compiles again and the screens can load data. Every request must keep its existing endpoint, HTTP method, parameters and response type, so nothing changes at the server.

Today the Retrofit interface declares its map and list calls with names like searchNewHouseDistrict, searchNewHouseSubway, searchNewHouseBuild, searchEsf, searchEsfSubway, searchRentDistricts, searchRentStations, listEsf, getRentOfPlot and listEsfCircle. It declares the commute and favourite calls as searchRentCommute, cancelFavoriteHouse, addPlotsFavorite and addNewHouseFavorite. Each method carries a @GET or @POST pointing at a URLConfig constant and takes either a @QueryMap or a @Body. The commute activity already calls getTraficHouseList on whatever getApiRequest returns. No method by that name exists, so that call cannot compile. The other screens are probably in the same state with their own calls, but I still need to check each call site.

The cause is a naming mismatch between the interface and its callers, not a behaviour bug. Retrofit builds each request from the annotations and parameter annotations, not from the Java method name. So I can rename freely as long as every annotation, return type and parameter type stays exactly as it is. The new names follow the caller vocabulary: getNewHouseDistrict, getNewHouseSubway, getNewHouseBuilds, getSecHouseDistrict, getSecHouseSubway, getRentHouseDistrict, getRentHouseSubway, getSecHouseList, getRentHouseList, getMultiCommunityHouses, getTraficHouseList, cancelCollect, collectCommunity and collectNewHouse. I keep the spelling "Trafic" because the caller and the TraficSearchBean type already use it.

The code offers another route: rename every caller to the interface's current names. I prefer fixing the interface. It is one file, and the names the callers use are the ones the rest of the code is settling on. The same pass brings other helpers to caller-side names too. RequestMapUtil's buildRequestParams becomes fillFilterParams, and its subway checks become isSubwayFilter, hasLineFilter, hasStationFilter, isLineStationFilter and isStationGroupFilter. The commute activity moves to finishRefresh, setEnableRefresh and RetrofitFactory.initRetrofit, and LocationHistoryUtil moves to putString. Adding default-method aliases would also compile, but it would leave two names for every endpoint, and Retrofit cannot proxy default methods reliably on all Android versions. Plain renames are cleaner.

A few details need care. getRentHouseDistrict and getRentHouseSubway both point at RENT_SEARCH_URL and differ only in return type, DistrictkBean versus StationListBean. That must stay, because the server is probably told which shape to return through the query map. getSecHouseSubway returns SubwayDataBean, while the new-house and rent subway calls return StationListBean. I must not unify those types while renaming. The commute call stays a POST with a HouseListRequest body, and the favourite calls stay POSTs with MapRequestBody. The login method and the rent-favourite method after collectNewHouse are outside this set. I still need to check that their names match their callers.

Beyond this file, every call site of the old names must end up on the new names. That means the new-house, second-hand and rent map activities, the list fragments and the favourite toggles. The RequestMapUtil renames ripple through the same screens. The commute activity also depends on RetrofitFactory exposing initRetrofit and on the swipe layout exposing finishRefresh and setEnableRefresh. SPUtils must offer putString. I will check those providers rather than assume them.

The first check is simply that the module compiles with no unresolved symbols. Beyond that, a reflection test over the interface would help. It should assert that each new method name exists and carries the same HTTP annotation and URLConfig path as before. It should also check the response generic type, for example that getRentHouseSubway returns Observable of Response of StationListBean on RENT_SEARCH_URL, and that getTraficHouseList is a POST taking a HouseListRequest body. That way a later rename cannot silently change a request.